The double-reward event carries a numeric state: 0 before the request goes out, 1 when it succeeds and 2 when it fails. The request code posts bare 0, 1 and 2. The named codes that subscribers switch on read as "normal", "double" and "continue", so a failure looks like a "continue" signal to anyone reading a dialog. I want the state names to say what actually happens: requesting, success and failure. Every poster and subscriber should use those names instead of magic numbers, and the numeric values and runtime behaviour must not change.

Right now `RewardApi` posts `new RewardDoubleEvent(0)` before the double-award and custom-double-coin requests. The response handlers post `1` with the parsed `CommonRewardDoubleBean`, and the error handlers post `2`. The event class defines `TYPE_NORMAL`, `TYPE_DOUBLE` and `TYPE_CONTINUE` as 0, 1 and 2, and `LevelUpDialog` switches on `TYPE_DOUBLE` and `TYPE_CONTINUE`. Numerically everything lines up, so it works. The trouble is naming: the "continue" branch is really the failure path, which only dismisses the alert, and the literals in the posters hide which state is meant.

I could keep the old names and just swap the literals for them. But then `handleDoubleAwardError` would post `TYPE_CONTINUE`, which bakes the misleading meaning further in. An enum is the other obvious option, but the event passes an int type up to `BaseEvent` and subscribers switch on `getWhat()`, so that would be a much wider change. Renaming the three constants to `TYPE_REQUESTING`, `TYPE_SUCCESS` and `TYPE_FAIL` keeps the values 0, 1 and 2. Anything still comparing raw ints keeps working, and the names now match the existing comments in `RewardApi` about state 0, 1 and 2.

This touches more than `RewardApi`. I will:
- Update the event class and its doc comment.
- Rename the `LevelUpDialog` cases and comments.
- Replace the bare 0, 1 and 2 in `CommonRewardController`'s `doubleFlowRedpack` path and in `doubleCheckPoint`.
- Have `GeneralRewardDialog` switch on the named constants instead of `case 1` and `case 2`.
- Update the existing test in `GameRewardDialogsTest` to reference the new names.

I also need to rename the second constructor parameter, which currently shadows its own type name, to plain `data`. The new doc comment should say the success bean may be null, since `JSON.parseObject` can return null and it is still posted as success. The existing comment in `LevelUpDialog` assumes non-null data; that probably deserves a look, but it is not part of this rename.

The test should pin the exact sequence. Calling `awardDoubleFloatRedPacket(1)` when no level-pass award was claimed should deliver exactly two events: requesting first, then fail. That confirms the requesting event still precedes the outcome and that the values are unchanged.